The tab scroll view talks to its ViewPager through unclear single-letter methods, not the standard androidx ViewPager calls. It should use the normal ones, so it builds against the library and tabs and pages stay in sync when the user swipes or taps a tab.

Right now attachViewPager stores the pager and registers a TabPageChangeListener through a call named `a(...)`. The tab click handler finds the clicked child's index. If that differs from selectedTab, it stores the index, calls `a(selectedTab, false)` on the pager when one is attached, and refreshes the tab colours. Judging from the arguments, these mean "add a page-change listener" and "jump to an item without smooth scrolling". So I map them to addOnPageChangeListener and setCurrentItem(selectedTab, false). HomeFragment gets the same addOnPageChangeListener change, so the project stays consistent. I considered a small wrapper around the pager, but it would add nothing over the real API.

The scroll-to-tab path has one more fix. When the target child has not been laid out yet, it adds a global layout listener, and that should reference TabScrollToListener instead of TabScrollLayoutListener. I still need to check that this class exists with the same constructor of scroll view, child view and position.

A test should pin down three things:
- Swiping the pager moves the tab highlight.
- Tapping a different tab sets the pager's current item with no animation.
- Tapping the selected tab changes nothing, and tapping with no pager attached still updates the selection and tab colours.